Each screen and task test in the Android suite carries its own copy of the same "sleep a bit, drain the main looper, repeat" loop. The copies differ: some count list sizes, some check a condition, some just spin a fixed number of times, and each picks its own sleep and iteration numbers. Host activities and launched screens are also built by hand in every file. This duplication makes the tests noisy and inconsistent, and fixing a flaky wait means editing many files. I want one shared way to wait for a condition and open screens, used by all these tests.

In TaskFrameworkTest there is a static waitFor(List<?> list, int size). It loops at most 100 times while the list is shorter than the target. Each pass sleeps 20 ms and idles the main Looper through shadowOf. The other tests do the same thing with small differences. ShopScreensTest has a Check interface and sleeps 30 ms per pass. AddressFormTest has an idle() that always runs 30 passes, whatever state the screen is in. TopicScreensTest writes the loop inline. The need is plain duplication, not a bug in any one copy. Async work such as AsyncQueryTask and ActionDispatcher.requireLogin reports back on the main thread, and every test needs the same pump-until-done helper to see the result.

I'm moving this into the shared testing package, next to ApiServer and SignedIn, as a Screens helper. It gets waitFor taking a boolean-returning lambda, plus host(), started() and open() for building screens. I'm not promoting the list-size version. A condition is more general. It covers list sizes, child counts, isFinishing() and visibility checks, and lambdas make the call sites read cleanly. That means this test module must allow Java 8 lambdas, which still needs a look. In this file the calls become Screens.waitFor(() -> ok.events.size() == 2), the same for failed.events, and size() == 1 for the member and guest outcomes. The Looper import is no longer used here.

There is an edge case. The old helper waited for size at least n, while the new predicates test exact equality. If a callback fired an extra event, the wait would run to its limit rather than stop early. The assertions that follow check only the leading entries, not the size, so they would not catch it. The shared waitFor should also quietly give up after a bounded number of passes, as the old loops did, and let the assertions report the failure. It must not throw on its own, or the failure messages would change.

The other screen tests need the same switch. AddressFormTest should wait on form.isFinishing() instead of a fixed idle. The tests here should go on checking their current facts: the query runs off the main thread, the callbacks arrive on main, and a member is accepted while a guest is rejected.